The marker renderer assumes every component it renders is a UIMarker. When it handles the action expression or action listener property for a component of some other type, it throws a ClassCastException. It should instead treat such components as having no action and carry on rendering.

In this branch of MarkerRenderer, when the property name matches UIMarker.ACTION_EXPRESSION_KEY or ACTION_LISTENER_KEY, the code casts uiMarker to UIMarker to check getActionExpression or getActionListener. The variable is evidently not typed as UIMarker, so the cast is needed. The renderer probably also serves other marker-like components, and for those the cast fails as soon as one of these property names comes through. Only the action branch casts, so only it is exposed.

I'll add an instanceof UIMarker check at the front of the else-if condition and wrap the existing two-part OR in parentheses so the guard covers both alternatives. A non-UIMarker then skips this branch and falls to whatever follows, rather than having the _hasAction flag saved. I still need to look at what the later branches do with an action property name, since they may now write it out directly. Tests should render a non-UIMarker component carrying an action property and expect no exception. A real UIMarker with an action or listener should still set _hasAction.